The playlist manager service uses throwaway local names that hide what the values are. The intents built for the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are all called `ii`. The playlist status read back from shared preferences is called `p`, both in `readStatus` and in the two helpers that call it. Anyone reading or reviewing this code has to work out what each variable holds. I want these locals to have descriptive names. Nothing else should change: the same broadcasts with the same actions, categories, extras and ordering, and the same status checks.

In the load path of the service, the code builds an Intent named `ii` when `playlist` is null. It sets the PLAYLIST_NOT_LOADED action and the default category, adds the STATUS extra (from `status.name()`) and the FILENAME extra, and sends it through `broadcaster`. When a playlist is present, it builds another `ii` with the PLAYLIST_LOADED action. It calls `setCurrentPlaylist(playlist)` before adding FILENAME and PLAYLIST_ID, then sends. The expand path does the same with PLAYLIST_EXPANDED and only PLAYLIST_ID. Further down, `readStatus` starts a local `p` at UNKNOWN and overwrites it from the "STATUS" preference via `valueOf`. `isLoadingOrExpanding` and `isSavingOrExpanding` each hold the result of `readStatus` in a local `p` and compare it against two enum values.

Nothing here misbehaves. The problem is readability. `ii` says nothing about the object, and `p` in a class full of playlists reads like a playlist rather than a status. The fix is purely a matter of naming. Each intent becomes `broadcast`, since every one of them exists only to be handed to `broadcaster.sendBroadcast`. Each status local becomes `status`.

I considered going further and pulling the repeated construction into a helper that takes an action and extras, since three blocks share the same new-Intent, setAction, addCategory pattern. I'm holding back on that. The blocks differ in which extras they carry. Two of them also call `setCurrentPlaylist` in the middle of construction, and the comments there say the current playlist must be stored before broadcasting so receivers read the new one. A helper would either hide that ordering or need awkward parameters. A rename keeps the change trivially reviewable and leaves the ordering exactly where it is.

I need to check for shadowing and collisions. In the not-loaded branch, a variable called `status` is already in scope and is used for the STATUS extra. So naming the intent `status` would be wrong, and that rules out that name there. `broadcast` doesn't collide with `broadcaster` or with `broadcastError`, which is a method. Each `Intent broadcast` is declared in its own branch block, so the two in the load path are separate scopes, just as the two `ii` were. In `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, the new `status` local is the only variable of that name in each method, so no clash arises. I should still confirm nothing else in those methods declares a `status`. Every reference has to be renamed consistently. Otherwise a stray `ii` or `p` either fails to compile or, worse, binds to something else in an enclosing scope. I should search the file for any remaining uses.

The action strings, extra keys, category and the position of the `setCurrentPlaylist` calls all stay byte-for-byte the same. The comment about `valueOf` throwing on an unrecognised stored name still applies unchanged. No other file needs touching, because these are method-local names.

No new behaviour needs a test. Existing tests, if any, should still pass. To pin the intent down, a test could trigger a load that yields no playlist and one that yields a playlist, then assert the received broadcasts carry the expected actions and extras. It should also assert that the current playlist is already set when the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is received. A small test of `isLoadingOrExpanding` and `isSavingOrExpanding` against each stored status value would guard the renamed comparisons.